Several Android classes use local names that hide their meaning or mislead. In the location list adapter, the "cat_merce" category array sits in a variable named `loli`. The map screen has point objects whose names are swapped relative to their use, and other places have placeholder names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the location adapter's getView path, the JSONArray read from "cat_merce" is stored as `loli`. Its length decides whether a horizontal LinearLayout of icons is built. Each element is lowercased and prefixed with "categoria_" to look up a mipmap id, and ids of 0 are skipped. The name says nothing about the content, so I'll call it `categories` at every use: the length check, the loop bound, and the icon-name build. I'm only renaming a local, so the JSONException path stays as it is: a missing "cat_merce" still skips the icons but keeps the title and place. The 60×60 layout params and the 5 dp margin stay as they are too.

The same cleanup goes across the other classes. In Where, jRefPoint and jExpPoint hold the store and refund replies the other way round from their names, so they become jStorePoint and jRefundPoint. The comment explaining the mismatch can then go. Elsewhere, arg0, date, check1, i2 and remove get names that fit what they hold. There is no behaviour to test beyond the build and a quick check that the category icons still render.